The database implementation does not compile: its type-converter map asks the reminder, module bulk progress and to-do filter DAO implementations for their converters in a way those classes do not support. Every DAO must register its converters correctly so the app database builds and opens.

The converter map method registers each DAO class with a list from its implementation class. Right now it calls getRequiredConverters() on every one. ReminderDao_Impl, ModuleBulkProgressDao_Impl and ToDoFilterDao_Impl probably expose requiredConverters as a Kotlin companion property rather than a static getter method. Kotlin does not let you call a Kotlin property's getter by its get-name, so those three calls fail to compile. I will switch just those three to property access, requiredConverters, and keep the map keys the same.

I am not changing every entry. DashboardFileUploadDao_Impl, EnvironmentFeatureFlagsDao_Impl, AssignmentListSelectedFiltersEntityDao_Impl, FileDownloadProgressDao_Impl and the rest probably still provide a static getRequiredConverters() method, so their calls are already correct. I still need to check each remaining DAO implementation to confirm how it exposes its converters.

A test should check three things:
- the database compiles;
- the converter map has an entry for each DAO, including ReminderDao, ModuleBulkProgressDao and ToDoFilterDao;
- reminder inserts and queries, including findByAssignmentIdLiveData, work against a database built in memory.